Enum constants that have their own body lose their @SerializedName value. Serialization falls back to the plain constant name instead of the annotated name. Every constant, with or without a body, should serialize to its annotated name so that output matches what consumers expect.

Right now serializedNameOrName passes enumValue.getClass() to getSerializedNameAnnotation along with enumValue.name(). For an ordinary constant that is the enum type itself, so the field is found. A constant declared with a body is an instance of an anonymous subclass, though. getClass() returns that subclass, which does not declare the constant's field. The lookup then throws NoSuchFieldException, the catch returns name(), and the annotation is skipped without any sign. The existing comment even describes this fallback as the expected outcome.

The fix is to use enumValue.getDeclaringClass(), which always returns the enum type that declares the constants, whether or not there is a body. I am not walking up getSuperclass(), because getDeclaringClass() is the built-in way to get this. The NoSuchFieldException catch stays, and a null annotation still falls back to name(). A test should use an enum that mixes a plain constant and a body-bearing constant, both annotated, and check that each returns its annotation value. It should also check that an unannotated constant with a body still returns its name.